The draft list in MsoDataDraftPage can show the wrong rows when requests overlap. If a plain reload and a search are in flight together, or the user types quickly, whichever reply arrives last clears the adapter and fills it, even when it belongs to an older query. A "load more" page fetched for an earlier query can also be appended after the list has switched to a newer one. The list should only ever show results for the most recent load or search the user started. Stale replies that arrive late should be ignored.

Right now dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess they call searchDone, clear transactionMsDraftAdapter and repopulate it. The adapter is cleared only on success, so a failure leaves the old rows. dataOlder and dataSearchOlder send the current adapter count as last_count and append whatever page comes back. Nothing ties a reply to the request that is current when it lands. The searchPending and onSearch flags throttle when a request starts, but responses can still come back in a different order from the requests. A slow earlier search can then overwrite a faster later one, and an older-page reply can be appended to a list that now belongs to a different query.

I plan to add a counter field, requestId. dataLoad and dataSearch each increment it and capture the value in a final local before building the request, because each of them starts a fresh first page. dataOlder and dataSearchOlder only capture the current value without incrementing. A pagination request continues the current listing and should not make other replies stale. If a new first-page request starts while a page is in flight, that page's id no longer matches and the page is dropped. I considered cancelling the earlier AsyncHttpClient calls instead. That would mean keeping handles to every client and request, and it still leaves a race with callbacks that are already queued. A generation check is simpler and lives entirely in the callbacks.

Order matters inside onSuccess. searchDone has to run before the staleness check. Otherwise a stale reply would leave the searchPending and onSearch state stuck and block the next text change. In the older-page handlers, progressView is hidden before the check, so a stale reply does not leave the spinner showing. The failure paths keep their current behaviour. All callbacks from this client run on the main thread, so a plain int is enough and no synchronisation is needed.

A test should start two first-page requests, deliver the first reply after the second, and check that the adapter holds only the second reply's rows. It should also start an older-page request, then a new search, deliver the older page last, and check that nothing is appended. It should confirm that searchDone is still called for the stale reply.